The primary bank bottom sheet handler in the pre-cancellation flow still opens its sheet through the old navigateFragment call, passing every default argument by hand. The navigation call sites around it have moved to the shared navigation helper. This one should match them, so there is one navigation path. The sheet must open exactly as it does today.

Today PrimaryBankSheetHandler serializes the sheet payload and URL-encodes it into the primaryBankBottomSheetFragment deeplink. It then calls fragment.navigateFragment with the fragment, that route, false, and three nulls. Nothing is popped and no extra options are set. The other call sites now use the helper's static form c.U. They pass the target twice, spell out every argument, and add a trailing integer. It is unclear what that integer means, probably which defaults apply. Here I only need the defaults, so I would rather use the helper's extension form U with just the fragment and the route. That spares me the long argument list and the integer.

That only holds if U's defaults really are false/null/null/null. I still need to check that before relying on it. The route string, the encodeUrl step and the later null checks on data and sheet stay as they are. A test should pin down that a non-null sheet opens the same encoded deeplink and leaves the back stack alone.